Several torrent service helpers can only be built through constructors that take a dummy byte argument that is never used. Every caller passes (byte) 0, which is noise and confusing to read. Callers should construct these classes with just their real arguments.

Right now TorrentCommandThread creates LowBatteryController, NotificationController and TorrentEventHandler by passing (byte) 0. Each of those classes keeps its real constructor private and exposes a package-private overload whose only job is to take an ignored byte and delegate to it. TorrentEventHandler's Javadoc even says the byte "only selects this constructor." ProgressNotifier and ServiceTaskAdapter use the same pattern, called from NotificationController and TorrentService. The byte carries no information, and it misleads anyone who reads the calls.

I will make each real constructor package-private and delete the byte overloads, so there is one constructor per class and no ambiguity to resolve. Every call site then has to drop the (byte) 0 argument at the same time. That means the two fields and the listener here, plus NotificationController's ProgressNotifier and TorrentService's ServiceTaskAdapter. Otherwise the build breaks. I should search for any other callers that still pass a byte. Behaviour should not change, so the existing listener registration order and initialisation tests should keep passing without edits.